Parents whose password contains characters such as a slash, hash, question mark or percent sign cannot register and then log in. The password ends up garbled or cut off on the way to the server. Passwords should reach the server exactly as typed, whatever characters they contain, so that registration and login both work.

The login call in EduRestClient builds its URL by joining baseUrl, "/login/", the user name, the raw password and "/member/rest.action", then posts with null params. A password like "ab/c#1?%" breaks that URL. The slash adds an extra path segment, the hash starts a fragment, the question mark starts a query, and the percent sign looks like an escape. The server never sees the real password. I could percent-encode the segment, but the client already sends other values as form pairs, such as truename and ctruename on registration. Sending a "password" BasicNameValuePair is the simpler and more consistent route. Login then drops the password from the path and posts it in a params list.

Registration also needs the password as a form pair, so I add "password" next to truename and ctruename. The parentregcon URL still puts password in the path along with mobile, email and the rest. That still needs a look, and so does whether the server endpoints read the form field. A test should run the full parent registration with "ab/c#1?%", check for the "注册成功" toast, and check that login lands on TabActivity.